The API callback's failure hook is being renamed from onFailure to onError across the app. Every caller that overrides it or forwards to a listener must follow the new name. Otherwise these screens either stop compiling or silently miss error handling, such as hiding loading or resetting the attached state.

In this fragment there are two anonymous callbacks that override onFailure(code, message). The first calls super, sets isAttached to false and forwards the failure to apiListener.onFailure. The second calls super and hides the loading progress. Because the callback base class probably no longer declares onFailure, each override has to become onError with the same (Int, String?) signature. Each super call and each forwarded call must be renamed as well. If apiListener's own interface changes too, a half-rename would fail to compile, or it would route errors to a method nothing calls.

I keep the bodies exactly as they are, with the same ordering of super, the state reset and forwarding, so behaviour does not change. Many other fragments, activities and repositories need the same rename. Any test should confirm that a failed request still clears isAttached, forwards code and message unchanged, and hides the loading indicator.